On the HK market page, tapping an index card expands the up/down-count histogram: the panel opens at full height and the toggle switches to "pack up", but the bars never appear. The panel stays blank even after the bars' animation should be over. The bars should render once the animation ends and stay visible on later draws. The existing test for this tap only checks that the histogram is shown and has a height, so it should also catch an empty histogram.

The histogram draws through AsyncDrawnView, probably as a subclass. Its onDraw skips the first pass and uses it to request the first render. It does that by calling notifyChange() while firstDraw is still true, and only then clears the flag. The method's own comment says notifyChange only accepts calls after firstDraw is cleared, so that first request is probably dropped. No render starts, and the view stays blank until something else calls notifyChange. For the histogram, it seems nothing does. The fix is to swap the order: clear firstDraw, then call notifyChange(). I prefer this over loosening notifyChange's guard, because the guard still blocks calls that come in before the first draw. I still need to check that the early return after the request stays in place, so the first pass still paints nothing.

For hkIndexCardTapShowsItsTrendAndUpDownCounts, I'll run it in GraphicsMode NATIVE. The legacy shadow canvas probably never fills in pixels, so a blank bitmap could not be told apart from drawn bars. After the expand check, I'll idle the main looper for a second so the animation finishes. Then I'll draw the histogram into an ARGB_8888 bitmap, cleared each time, and compare it with an empty bitmap of the same size. Rendering runs asynchronously, so I'll draw 40 times, sleeping 25 ms after each blank result, and then assert one final draw is not empty. That proves the first draw actually starts the render and a later draw shows it.